The sales panel has several correctness bugs. The list can be read while its data is being rebuilt after a load. Merging two lines of the same batch checks stock against the wrong line. A failed invoice check keeps going after reporting failure. Free-quantity stock updates use the wrong line's values. Batches with negative free stock get split as if partly available. Line counters drift when lines merge. Tax uses stale state codes. A pending batch result is reapplied on every resume. The panel should report stock, invoices, counts and tax correctly.

`loadData` shows a progress dialog and rebuilds the backing lists on a computation thread. The `ExpandableListView` `rvSalesPanel` stays attached to its adapter the whole time. Any layout pass or scroll during the rebuild reads lists that another thread is mutating, which can crash or show mixed data. I will detach the adapter with `setAdapter((ExpandableListAdapter) null)` before the rebuild starts. `loadRecyclerView` attaches a fresh one afterwards. The cast is needed because `setAdapter` on this view is overloaded, so I import `ExpandableListAdapter`. Rebuilding into copies and swapping would be cleaner, but it touches much more code.

When two lines share a product batch, the code sums their quantities into `orderBookingDetailsVO1` and deletes `orderBookingDetailsVO`. The stock check, though, reads `orderBookingDetailsListArrayList.get(groupPosition).get(childPosition)`. That is probably the line being deleted, not the survivor. The check should be against `orderBookingDetailsVO1`, since that line carries `orderQty`.

In the invoice-building observable, a line with a bad net amount shows a toast and calls `emitter.onNext(false)`, but the loop keeps running. Later code can then go on to save and emit another value. The subscriber only refreshes on a true result, so a later true after a false is wrong. After each false I will call `onComplete` and return, which stops the work cleanly. An error signal would be the other option, but the error path only logs, and the user has already seen the toast.

In the stock update for free goods, the call passes `orderBookingVO`'s free quantity, invoice number, UOM and sell rate. The surrounding `if` tests `orderBookingDetailsVO.getFreeQty()`, and the method already has `invoiceNum`. So the detail line's free quantity, UOM and `getSellRateOrderBooking()` (converted with `String.valueOf`) should be used, along with `invoiceNum`. Product and batch codes still come from `orderBookingVO`, as before.

`getBatchOfProduct` splits the order when `availQty - orderBookingLooseQty != 0`. A batch with negative available stock passes that test and would take a negative quantity into a split. The condition should be `> 0`, and the method comment needs to say "zero or less" is passed over. In the merge loop, removing line j lowers `noOfLine`, `allctLine` and `allctLineOrder` every time. But j was only counted in `allctLine` when its status was "AF" or "AP", and in `allctLineOrder` only when it was "AF". So I will read j's `getAllctQuantityStatus()` before the removal and lower only the counters that counted it. I assume that status is never null here; that needs a look at how lines are built.

`updateLineLevelValues` uses whatever `distStateCode` and `retailerStateCode` the last `applyScheme` or other call left behind, which may belong to a different order. It will look them up itself, the retailer code coming from the header's `getCustomerCodeOrderBooking()`. The now-misleading comment in `applyScheme` goes. In `onResume`, `batchResultPending` is never cleared, so every resume reapplies `updateBatch`. I will clear it before the call so the result runs once. Tests should cover these points. A merge must be rejected when the surviving line lacks stock. A negative-stock batch must be skipped without a split. Counters after merging AF, AP and other lines must match. One negative-net line must emit exactly one false and save nothing. Tax must follow each order's own retailer state. Two resumes must apply a pending batch only once.